In UserTaskHelper, runSourceTask and runUserTask hop to the io scheduler through an operator with the unclear name a0, so readers can't tell what threading is intended. Call sites across the codebase should use the standard, readable RxJava operator names so the threading behavior is obvious at a glance.

Both runSourceTask and runUserTask wrap their input in Observable.just and then call a0(Schedulers.io()) before subscribing. The name a0 says nothing. Lining it up with sibling call sites that chain B0(Schedulers.io()) before a0(AndroidSchedulers.mainThread()), it reads as the operator that moves downstream delivery onto a scheduler, which is observeOn. So I rename a0 to observeOn in both methods. The emission from just stays synchronous, and handleSource and the TaskActionReporter work still run on the io scheduler, so behavior does not change. I keep observeOn and don't switch to subscribeOn. With just, either would land the subscriber on io, but observeOn matches what a0 means in the other files.

The same rename runs through many other files, where B0 becomes subscribeOn, z0 becomes subscribe, S becomes map, and x becomes doOnSubscribe. This file has only the a0 calls. A test should check that handleSource and the task reporting still run off the calling thread, and that errors still reach DebugLog.reportException.